The answer-publishing screen calls its UI libraries through short, unclear method names such as h1, g1, f1, U0, r, l, c, e, H0, r0, m1, H and G. These are not the names those libraries publish, so the screen is hard to read, hard to check against the library docs, and likely to break or be misread when the libraries change. The location row, loading spinner, section header, toolbar back button, emoji picker and the slide-in/slide-out "more" menu should call the libraries' documented methods, and the screen should behave exactly as it does now.

Today the publish-answer activity builds its location row from a QMUI group list item. It creates the item with the placeholder text "正在获取当前位置", clears its detail text, sets a location icon, sets accessory type 3, and makes the main text single-line with an end ellipsis. It then attaches a gray QMUILoadingView sized v_2.w(20), hidden to start. It wraps the row in a section titled "当前回答的位置" with left icon size v_2.w(20) by -2 and a click listener that re-runs locating. Every one of these calls goes through an unclear short name: h1, g1, f1, d, e, U0, then r, l, c and e on the section builder. The same goes for the toolbar's H0, the adapter's r0, m1 when a location arrives, h1 again in updateDistance, and QMUIViewHelper.H and G for the more-input menu.

The cause is that nothing here reads like the libraries' public API. A reader cannot tell that h1 sets detail text or that G slides a view in without tracing into the library, and the same single letter means different things on different types. On the section builder alone, e is the final "attach to list" step, while on the loading view it sets the size. I want each call to name what it does: setDetailText, setAccessoryType, getTextView, setColor, setSize, addAccessoryCustomView, newSection/setTitle/setLeftIconSize/addItemView/addTo, setNavigationOnClickListener, getItem, setText, slideOut and slideIn.

I am renaming in place, not wrapping these calls in helpers of my own. A helper layer would only hide the problem one level down and add code to maintain. The related screens in the project are moving to the same documented names for the same QMUI, toolbar and adapter calls, so matching them keeps the code base consistent. I keep every argument as it is: the strings, accessory type 3, the -2 height, Color.GRAY, the 300 ms duration and the null/true arguments to the slide helpers, and the listener objects.

The mapping needs the most care. Each old name has to be matched by what it does at that call site, not by any pattern in the letters. The two slide helpers are the easiest place to get it wrong. The btn_return_main_menu branch hides more_input_menu_container, so it becomes slideOut. The btn_insert_more branch reveals the container, so it becomes slideIn. The distance text set in updateDistance and the null set at creation must both be setDetailText, while the resolved address goes to the main text through setText. I am deliberately leaving a few calls alone for now: locationItem.j1 for the icon, emojiAdapter.h() after inserting an emoji, and the v_2.w size helper. Their documented equivalents still need a look before I touch them.

Since other files in the project use the same library calls, those screens probably need the same treatment. The order-detail screens are an example, with their detail-text updates and animation play/pause calls. The build configuration also needs checking, so that these documented names actually resolve against the library versions in use. Otherwise the rename fails at compile time instead of at a glance.

A test should pin down the visible behavior rather than the names. The location row should start with the placeholder title and no detail text. It should show the address as its main text once a location arrives, and "距离问题现场:" plus the formatted distance as detail once both coordinates are known. The loading view should be gray, hidden and attached as the accessory. The section should carry its title and the tap-to-relocate listener. The toolbar's back arrow should call onBackClick. Tapping an emoji should insert that item. The more-menu buttons should slide the container in and out as before.